On a board whose remaining tiles sit crossed, such as a 2×2 square of 5/6 over 6/5, the automatic reshuffle never produces a layout with a valid match. The game can stay stuck indefinitely. Reshuffling should be able to reach an arrangement that has a path.

The shuffle in LinkEffect pairs the last entry with a random earlier one, r = |nextInt()| % i, swaps their kinds, drops both and steps i down by two. Because r never equals i, every tile is always traded with a different one, so the result is a product of disjoint swaps. On the crossed square that only yields the same layout or its mirror, which is still crossed. So no match can ever appear. The same formula also divides by zero at i = 0, which is why the comment demands an even count.

I'll draw r from 0..i inclusive. When r == i the tile keeps its kind, and only that one entry is consumed, so i drops by one instead of two. This fixes both the stuck layouts and the odd-count hazard. A test should load "56"/"65", tick and let effects drain for a bounded number of rounds, and assert that findMatchPathOf eventually finds a path.